The field holding the ChannelListDatabase instance in the channel update screen is named interstitialAdLoader. Other activities name their database fields after ad, billing, analytics and consent clients in the same misleading way. Anyone reading the import code assumes an ad object is involved. The fields should be named for the databases they hold, with import behaviour unchanged.

In ChannelUpdateActivity, onCreate assigns ChannelListDatabase.getInstance(this) to a field called interstitialAdLoader. Both import paths, the file-descriptor one and the file-path one, then pass that field to ImportTask. The value is already correct; only the name is wrong. The comment about a null importer makes ImportTask skip the insert but still report success, so the field must be set before onResume starts an import. That ordering stays exactly as it is. I rename the field to channelListDatabase and leave the calls and executor choice untouched.

The field is probably declared on BaseActivity or a shared parent. Renaming it there forces every subclass to follow. UserChannelsAcitivity, StartupActivity and LoginActivity all use it or its sibling fields rewardedAdLoader, analyticsClient, billingClient, purchaseClient and consentManager. I rename the whole set to favouritesDatabase, iptvDatabase, liveStreamDbHelper, vodStreamDatabase and seriesStreamDatabase in one pass so nothing is left referencing a stale name. Compilation is the main check. Beyond that, a test should confirm that an import started from onResume still reaches the database and inserts rows.